The viewer controller cannot act as the viewing model that image views and toolbar actions talk to. Views need to know which mouse tool receives their events. Actions need to ask whether a markup tool can be picked, drop a picked markup tool, read the selected series view, and read and change the stacking mode. The series views in one window also need a shared way to keep their transforms in step for 3-D cursor sync. The controller should answer all of this directly, so every viewer frame gets the same behaviour without each one wiring it up separately.

ViewerContext2 already holds the tool state. It has activeTool, which selectActiveTool switches between toolSet and defaultTool. It also has the ready and enabled flags and the frame through viewer. But it only implements Refreshable, so it cannot be handed to an image view as a ViewingModel. Its state has no stacking mode and nothing to coordinate transforms across the window's series views. The pieces exist but the contract does not, so I will make the class implement ViewingModel and add the missing operations on top of the existing state.

getLayoutTarget simply returns activeTool. selectActiveTool already keeps that field pointing at either the tool set or the custom tool, so no second source of truth is needed. resetRenderer calls selectActiveTool(false), which falls back to toolSet, and then repaints the viewing area so the dropped markup tool leaves no stale feedback. canSelect requires a non-null item, an existing imageArea, and a selected series view. getRenderer returns the selected series view. isStackEnabled mirrors isReady. stackMode defaults to "FAST_STACK", with "STACK" as the other value, and setStackMode just stores it. The transform tracker is a final field, so each controller owns exactly one for its window.

I could instead keep ViewerContext2 as a plain controller and have every layout wrap it in an anonymous ViewingModel. The layouts do something like that for the view's tool target, but the markup, stacking and renderer queries belong with the tool state. Putting them here avoids duplicating them per frame. The layouts still need updating. AbstractViewerLayout passed viewer.mainController straight into ImageView and now builds a small model that forwards to the controller's activeTool. The print composer moves onto ViewerLayer. The print composer frame state switches to getSelectedSeriesView.

For edge cases, resetRenderer and canSelect tolerate an imageArea that does not exist yet. getRenderer dereferences it directly, so I need to check whether any caller can reach it before the area is built. Tests should pin down several things: getLayoutTarget follows selectActiveTool, and resetRenderer restores the tool set. canSelect is false for a null item, a missing area or no selected view. isStackEnabled tracks readiness. A fresh controller reports "FAST_STACK".